The play pane's seek methods are named as if they step three seconds, but they actually jump 30 seconds. Even the doc comment has to warn "despite the name." A comment in the DLNA player repeats the wrong figure. Anyone reading or calling this code is misled about how far a key press or button tap seeks. The names and comments should state the real 30-second step.

Right now `stepBack3Second` and `stepForward3Second` in the play pane each return early when there is no `renderPlayer` or it is not playing. Otherwise they seek by 30 seconds. The forward doc comment walks through an example near the end of a 600000 ms duration. The back method's comment opens with "Despite the name," which admits the mismatch. The behaviour is fine and only the labels are wrong, so I am renaming rather than changing the step. Changing the step to three seconds to match the names would alter what users already get from the remote and the on-screen arrows.

Both methods are public, so every caller has to move with them. In this class those are the DPAD left/right handling while `progressBar` has focus, and the `controlLeft`/`controlRight` click listeners. In the DLNA player it is the DPAD left/right branch taken when `isControlPaneShow` is false, and I'll also fix the "three seconds" comment there. I still need to search the rest of the project for other references, including reflection or XML, that would break on the rename. The seek logic itself, including the early return when paused and the clamp to 2 s before the end, stays as it is. A test should confirm that the left and right paths still seek by the same amounts as before and still do nothing when paused.